The confirm-phone payment collector is out of step with its fragment. It goes through a binding accessor and view fields (confirmButton, gsmNumberText, inputField) that the fragment and its layout binding do not expose under those names. It also uses an unclear unit type instead of kotlin.Unit. The collector should drive the fragment's real next button, phone number text and SMS code field, so the screen reflects ui state and clears the code when told to.

The collector currently has two roles, chosen by kind. Kind 0 casts the value to UiState, sets the confirm button's enabled state from getButtonEnable and writes getGsmNumber into a text view. Any other kind casts the value to an unclear L1.m_2 type and empties an input field. It reaches the views through createBinding(). The fragment itself uses binding.nextButton, binding.phoneNumberText (which the mask binds to) and binding.smsCodeField, and it now passes this collector to state.collect with kind 0. So the collector has to call getBinding() and use those field names. The returned and cast unit should be kotlin.Unit.INSTANCE, matching the sibling collectors being brought in line in the same way.

I keep the class's structure and switch as they are and change only the names, so behaviour is untouched. A kind 0 collector handed a non-UiState still throws ClassCastException. The other branch still checks only the value's type and clears the field on every emission. I still need to confirm how the events collector is built and that its events emit kotlin.Unit. A test should check that a UiState emission toggles nextButton and sets phoneNumberText, and that an event emission leaves smsCodeField empty.